Size accessors are inconsistent. Deck has two pairs of methods that return the same card dimensions, and the text renderer has text-size methods alongside its overridden sprite width and height. Reduce each to one clear way of asking for a size. Callers, including the options test that checks card width grows after changing preferences, must keep working.

Deck currently exposes getWidth/getHeight and also getCardWidth, and they return the same fields, so callers pick one at random. Hand, IndianRummyTable and this test use getWidth/getHeight. I'll drop the generic pair from Deck and keep the card-specific names, since "width" on a deck is ambiguous. In TextRenderer the reverse holds. getWidth/getHeight override Sprite and just delegate to getTextWidth/getTextHeight, so I'll fold the measuring into the overrides and remove the text-specific duplicates. CardTable's announcement sizing and Hand.clampTextPosition then call getWidth/getHeight. While I'm there I'll rename the misleading `lines` local in DrawableSprite.measure to `textHeight`.

In this test, both the baseline read and the later comparison move to getCardWidth. The behaviour under test doesn't change: after raising animation speed in the editor, the deck's card width must be strictly greater than before.